The JSON parsing helpers in JsonFactory, getDefaultJson, getWeatherJson and getJokeJson, all keep their result in a local variable named just "a". A reader cannot tell from that name what it holds. The local names should say what each method builds: a reply text in two cases and a joke in the third. This is a readability cleanup only, and parsing, output text and return values must stay exactly as they are.

Each of the three static helpers builds its return value in a local called `a`. getDefaultJson and getWeatherJson start it as a null String, take `answer.optString("text")` from the "answer" object, and return it. getJokeJson appends the title and content of the first entry in `data.result` to a StringBuilder and returns `toString()`. The name `a` hides that one is a reply string and the other is a joke being assembled. I'm renaming it to `reply` in the first two and to `joke` in the third. I'm not merging getDefaultJson and getWeatherJson, even though their bodies are identical, because that would change structure and might affect callers. Only the names change.

The renames are local to each method, so nothing outside the method should need to change. I still check that the new names don't shadow any field in JsonFactory. Behaviour stays the same, including the null return when the JSON fails to parse and the exact joke prefix and quote formatting. Any existing tests on these methods should pass without edits. Useful tests would cover the answer text for valid input, null for malformed input, and the joke string format.